In the leaderboard list, each row's letter tiles (the rank badge and the avatar initial) do not fill their views, so the rank number and the user's initial are not drawn. Each row should show its rank badge and avatar letter at the size of its view.

The leaderboard rows use letter tiles for the rank badge and the avatar. When a row is drawn, those tiles probably never get bounds that match their host views. A tile with empty or stale bounds draws no text at all, or draws it at the wrong size. I plan to make each tile take its bounds from its view's size, so its text is laid out within the full area. The fix belongs in the tile or row code, which still needs a look. The badge draws its rank twice: a white copy underneath and the coloured number on top. I want to keep that layering.

For the test, I'll extend the existing leaderboard test in LeaderBoardActivityTest. After the ten rows load, it draws the first row onto a Canvas subclass that records every drawText(String, float, float, Paint) call. The first row is Asha Rao, rank 1, so I expect the recorded texts to be "1", "1", "A". That checks that the badge is drawn twice and the avatar letter once, and that nothing is lost because of zero-sized bounds.